The orders-detail Dagger factory that tells the dialog whether it was opened from payment does not build. It imports Factory, InstanceProvider, Provider and Intrinsics from packages that do not exist in the project's dependencies, and it calls a null-check helper by a name and argument order the Kotlin runtime does not offer. It should compile against the real Dagger, javax.inject and Kotlin runtime libraries and behave the same: report the dialog's IS_FROM_PAY argument, or null when there are no arguments.

At the moment, OrderDetailModule_ProvideIsFromPayFactory gets the OrderDetailsDialogFragment from its provider. It dereferences the module with getClass(), null-checks the fragment, and reads the boolean "IS_FROM_PAY" from getArguments(), returning null when there are no arguments. The logic is sound. What breaks the build is the wiring. The imports internal.Factory, internal.InstanceProvider, inject.Provider and runtime.Intrinsics don't resolve. The constructor takes an InstanceProvider, and Intrinsics.checkParameterNotNull is called with the name first and the value second. I point the imports at dagger.internal.Factory, dagger.internal.InstanceFactory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The constructor parameter becomes InstanceFactory, which Dagger uses to wrap a bound instance.

The null check becomes checkNotNullParameter(value, name), which is the real signature. Simply renaming the call would leave the arguments swapped and still fail to compile, or check the wrong thing. The sibling ProvideOrderWithBasket factory and the stories factories need the same import and null-check correction, so I'm applying it consistently rather than adding local shims with the odd names. A test should pin down three cases. With IS_FROM_PAY set true, get() returns TRUE. With null arguments it returns null. With a null fragment, the check throws and names "orderDetailsDialogFragment".